Several Robolectric activity tests each carry a private copy of the same helper that reads the text of the latest dialog. Some also repeat their own setup, open-from-home and text-reading code. The user-agreement screen test is one of them. The duplication makes the tests noisy, and any fix to how dialogs are read has to be repeated in every file. The wanted outcome is that these tests use one shared way to read dialog text, with behaviour and assertions unchanged.

The agreement test currently defines its own static dialogTexts, which takes ShadowDialog.getLatestDialog(), gets its window decor view and passes that to Screens.texts. The privacy-policy and starting-screen tests have the identical method, and the recognition tests build the same expression inline. The logic belongs in the shared Screens helper, which these tests already use for open, clickDialogButton and texts. So I'm adding dialogTexts there and having each test call Screens.dialogTexts() in its place. I considered a common base class instead. That fits the web-stubbed recognition tests, which share setUp, MIC and the open-from-home flow. For a one-line dialog reader, though, a static helper is the lighter choice and needs no change to class hierarchy.

In this file, once the private method goes, the ShadowDialog import has no remaining user and should go too. The privacy-policy test still calls ShadowDialog.getLatestDialog().isShowing() directly, so its import stays. Nothing about the assertions changes: the CONFIRM text and the "请选择是否同意用户协议？\n不同意\n同意\n" expectation stay exactly as they are. This is a pure refactor, and the existing tests are the check. They should pass unchanged, which confirms the shared helper returns the same text as the private copies did.